The callback adapter in the buy-on-phone view-model package is written against library types and methods under short, meaningless names. It implements io.reactivex.functions.d and io.reactivex.functions.f, overrides c(Object), holds LiveData as androidx.lifecycle.s, and publishes results with j(...). That makes the login OTP handling and the pincode-serviceability result hard to follow. The sibling callback classes in the package are moving to the real RxJava and AndroidX names, and this class should match so it compiles against them. Its behaviour must stay exactly the same: the same branches, the same null handling, and the same values posted to the same LiveData fields.

Today CallbackAdapter implements io.reactivex.functions.d and io.reactivex.functions.f, along with androidx.activity.result.b, a snippety interface and a datatransport interface. Its consumer entry point is c(Object), which switches on type. Any type it does not list, including 4, falls to the default branch and treats target as an OrdersViewModel. In the login branch it reads loginViewModel.validateOtpResult as an s<ValidateOtpDomainModelV2> and calls j(...) with the mapped response, or with noResult when the response has no data. It then calls androidx.core.content.res.f.n on the progress LiveData. The pincode path reads buyOnPhoneViewModel.getPinCodeServiceable as s<Boolean>. If that field is null, it calls b.w("getPinCodeServiceable") and throws. Otherwise it calls j(serviceable).

The problem is naming. The other callbacks in this package, BuyOnPhoneCallback, SwitchedCallback and BopSubmitOnNext, now use Consumer, Function, accept, MutableLiveData and postValue. If this class keeps implementing d and f and overriding c, it no longer matches the interfaces it has to satisfy. So I'm renaming the types and members in place: d becomes Consumer, f becomes Function, c becomes accept, s becomes MutableLiveData, and j becomes postValue.

I'm only swapping names. Restructuring the type switch or adding types to LiveData fields would mix a behaviour change into a rename. It would also make it harder to tell whether anything changed at runtime. The other odd names stay as they are, because I can't yet map them with confidence. That covers androidx.activity.result.b, the snippety and datatransport interfaces, ch.qos.logback.core.net.ssl.b.j and h.n, and f.n. Since the class now claims Function, I still need to check that its apply method has the right signature.

The edge cases must survive unchanged. A missing data payload still posts noResult, so observers keep seeing a null result. A null getPinCodeServiceable still throws and does not silently drop the value. Unknown types, including 4, still land in the OrdersViewModel default. Posting with postValue assumes the mapping really is MutableLiveData.postValue and not setValue. The sibling files use the same mapping, but threading is worth confirming because the two differ in how they dispatch. Other callers that invoke .c(...) on these adapters directly will probably need updating too. A test should feed accept a response with null data and check that validateOtpResult receives noResult. It should also check that getPinCodeServiceable receives Boolean.FALSE on the non-serviceable path, and that a null LiveData field throws.